Several Robolectric test classes repeat the same setup code. They fetch the SensorManager from the application context and register a ShadowSensor. They build SensorEvents with SensorEventBuilder. To leave a retained MQTT sample on the broker, they open a listener client, publish with QoS 1 and retained set to true, and then disconnect. Each copy brings its own imports and is easy to get subtly wrong. I want these steps written once in the shared test utilities, so that each test reads as a description of the scenario. The tests must keep behaving exactly as they do now.

In this configuration and exit-popup test class there is a private sensores() helper. It casts the application's SENSOR_SERVICE to a SensorManager, and tener(int...) loops over the sensor types and adds a ShadowSensor.newInstance for each one through shadowOf. The SUB exit test (atrasEnLasPantallasSubMuestraSalirSiCierraNoSeQueda) needs a retained last sample so that SUB_SLOW polls at its period from the start. To get it, the test calls Pantalla.escuchar on "sensorlab/salir" with a throwaway CopyOnWriteArrayList, uses the returned MqttClient to publish the JSON bytes at QoS 1 with retained true, and then disconnects. PubSubLentoTest and PubSubRapidoTest repeat the same three patterns.

Pantalla is already the shared helper class for these tests, and it already holds escuchar, clic, esperar and abrirSensorLab. I am moving the sensor and broker plumbing there too. Pantalla.tener(int) registers one shadow sensor and returns it, so tests that need the Sensor object (PubSubLentoTest and PubSubRapidoTest) can keep a reference to it. Pantalla.medir(Sensor, float...) sends one reading to the registered listeners. Pantalla.publicarRetenido(topic, json) leaves a retained message on the broker.

In this file I keep the local varargs tener, because the configuration tests call it with several types at once. It simply delegates to Pantalla.tener for each type. I could have made Pantalla.tener varargs instead. I don't, because the other tests want the single Sensor back, and a varargs version could not return it cleanly.

The retained-publish helper has to keep the semantics the tests rely on: QoS 1 and retained true, so that a SUB screen opened later still receives the sample. It must also connect and disconnect on its own, so that no extra client is left open. In PubSubLentoTest the existing listener (escucha) used to do the publishing itself and then waited for publicados.size() == 1. With the helper, a separate client publishes. The listener should still receive the message because it is subscribed, but I need to check that this still holds. The JSON payloads have to stay the same apart from how the string literal is split across lines.

After the refactor this file no longer needs the imports for SensorManager, ShadowSensor, MqttClient and CopyOnWriteArrayList, so I remove them. Context and RuntimeEnvironment stay imported here and are probably still used elsewhere in the file. No new tests are needed. The existing tests pin the behaviour down: the configuration screen sees the sensors that were registered, the SUB screens start from the retained sample and show the exit popup, and the slow and fast pub/sub flows still publish the expected values and batches.